Some single-table screens, such as batch-number maintenance (批号管理), use a grid that cannot be edited. When the user presses 新增 there, a blank row appears in the grid, but nothing lets them type its goods, lot number or expiry date, so the row cannot be filled or saved. On those screens, 新增 and 修改 should let the user enter the values for the row in place of the grid, and the grid should come back after saving, querying, deleting or undoing. Separately, screens that handle their own commands should stop showing a "没有处理的命令" status message.

Right now CSteModel builds its root panel in one of two ways. With isShowformonly() it shows the form. Otherwise it puts tablescroll straight into BorderLayout.CENTER and the form never appears. formshown, form.bind and the setRow branch that rebinds the form all exist, but in the grid layout nothing ever sets formshown. So with setTableeditable(false), doNew adds a row the user has no way to edit. The test case is LotDef_ste: after 新增 the user has to fill goodsid, lotno and invaliddate.

I want the grid and the form to share the center area. In the non-form-only branch I'll create a centerpanel with a CardLayout, holding tablescroll under "table" and a JScrollPane around form under "form". I prefer this to a dialog or a split pane. A card swap keeps the toolbar and status label in place and reuses the existing form and its binding. It also leaves isShowformonly() screens unchanged, because for them centerpanel stays null and every new path checks for that.

Two private helpers will carry the logic. showForm returns early if the table is editable, if there is no centerpanel, if the form is already shown, or if currow < 0. Otherwise it sets formshown, binds currow and shows the "form" card. hideForm does nothing unless the form is up. When it is, it clears formshown, shows "table" and calls tableChanged() so the grid picks up whatever was typed. 新增 calls showForm after doNew, and bindDataSetEnable calls it after setRow. I'll also give setRow a branch: when the table is not editable and centerpanel exists, it calls showForm and returns instead of moving the grid selection. That probably also covers 修改, if doModify reaches the form through setRow or bindDataSetEnable, but I still need to check that. This branch also means row moves on a non-editable grid open the form. The form is hidden again after a successful save (just before doSave's final return true), before doQuery, after doDelete and after 撤消修改. Because hideForm does nothing when the form isn't shown, these calls are harmless on editable grids.

Edge cases to watch. showForm with currow < 0 must not switch cards, or the user would get an empty form bound to nothing. When formshown is already true, setRow keeps taking its earlier path and just rebinds. A save that fails returns false before hideForm, so the user stays in the form with their input. The formshown flag now means two things: form-only mode and the card being visible. hideForm only runs when centerpanel is non-null, though, so form-only screens never lose their form.

Unrelated but small: on_actionPerformed in CSteModel, and the same hook in CMdeModel, sets the status to "没有处理的命令：" + command before returning -1. Screens call super after handling their own commands, so users see that message for commands that actually worked. I'll remove the message, keep the -1 return, and update the doc comment. The class Javadoc also needs to say that the form appears for 新增 and 修改 when the grid is not editable.

The test should build LotDef_ste with the query thread off and find the Steform. Its scroll pane, form.getParent().getParent(), should be invisible at first and visible after 新增. Then the test sets goodsid, lotno and invaliddate through getDBColumnDisplayInfo(...).setValue followed by commitEdit, and calls doSaveSlient. After that the form should be hidden again, and the database row should show invaliddate 2027-08-31.